Kotlin code cannot call the progress helpers the way it calls other utilities, as plain static calls such as DthDownloadProgressManager.setCurrentProgress(...). Today the helpers can only be reached through the nested Companion object. The call style should match the other utility classes so calling code stays consistent.

DthDownloadProgressManager is a final Java class. Its behaviour (current progress, listener registration, and the date/category progress calculation) sits on a nested Companion object. A Kotlin caller has no Kotlin companion to resolve against, so it would have to write DthDownloadProgressManager.Companion.setCurrentProgress(...). The fix I'm choosing is to add class-level static methods that forward to Companion: setCurrentProgress, getCurrentProgress, addProgressListener and calculateProgressFromDateAndCategory. The signatures match. The utility classes being changed alongside this one get the same kind of forwarders, so the pattern stays the same everywhere.

The other option would be to rewrite every call site to go through Companion. That spreads a clumsy form across the codebase, so forwarding is the better choice. The forwarders hold no state of their own, so progress values and the listeners registered under each key stay on the Companion as they are now. The call sites still need a look to confirm they use the forwarders. A test should check that a value set through the static setter comes back unchanged through the static getter. It should also check that the static calculation returns the same result as Companion's version for the same inputs.